The percentage formatting in the color and ramp controls carries redundant `(double)` casts. Dividing an int by the double literal 4095.0 or 8.0 already yields a double, so the casts only add noise and draw static-analysis warnings. Remove them, leaving every displayed percentage exactly as it is today (for example, 2048 still shows 50.01).

In ColorControl there are three places that turn a 0–4095 component into a two-decimal percentage: populating m_vals from the parsed string, restoring text after a NumberFormatException, and the setter that clamps val and updates m_spin and m_comps. Each one does `(double)x/4095.0*100`. Because 4095.0 is a double literal, Java's binary numeric promotion already widens the int operand before dividing. The cast changes nothing in the result. It is only clutter. The same pattern shows up in Ramp12Page, both for the ramp labels (`idx/8.0`) and for m_startLevel. I'll clean those sites as well so the style stays consistent.

The thing to watch is that the divisor has to stay a double literal. If it were 4095 with no decimal point, removing the cast would turn this into integer division and quietly break the display. So I'll keep 4095.0 and 8.0 exactly as they are. A test should check that the formatted strings are unchanged: 2048 gives "50.01", 0 gives "0.00", 4095 gives "100.00", and the ramp labels stay the same.